The custom player overlay's back button is exposed as a property called playButton. That name suggests play/pause, but the view is actually R.id.custom_ui_back. Callers then read as if they wire up playback, not back navigation. The property name should match what the button does.

CustomPlayerUi inflates its overlay and looks up R.id.custom_ui_back into a nullable View property named playButton. The actual play/pause control is a separate private ImageView, playPauseButton. The class KDoc even has to explain that the back button is "(playButton)". That is a sign the name is wrong. In PlayerFragment, both secondaryUi?.playButton and customUi?.playButton get click listeners: TypedClickListener on one, ShareBackClickListener on the other. Next to the real play/pause control, that reads confusingly.

I'll rename the property to backButton and keep its type and the view id unchanged, so behaviour stays identical. A rename beats adding an alias, because an alias would keep the misleading name around. I'll update the KDoc and both call sites in PlayerFragment. Any other references to playButton elsewhere in the project probably need the same update, and the compiler will flag any that remain. No behavioural test is needed beyond the project still compiling and the back listeners still being attached.